Layout parameters in the button list view, and in several other view-building spots, are created with bare -1 and -2 for width and height. A reader has to know, or depend on nearby comments, that these mean match-parent and wrap-content. The sizes should read as what they are, so that the code is self-explanatory and easier to check. Nothing about how views are actually sized or placed should change.

In ButtonListView, three spots pass literal sizes. The row attached to the CoordinatorLayout gets -1 by -2. The ShimmeringBar placeholder gets -1 by a 60 dp height. Each ButtonComponent gets MarginLayoutParams of -1 by -2, which are then wrapped in LinearLayout.LayoutParams. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so this code is correct but opaque. The same pattern appears across the project, for example in CarouselViewHolder, SwitchFunction12, and the account items, so I'm applying one rule everywhere rather than one file at a time.

I'll use the constant from the same params class being constructed, or from ViewGroup.LayoutParams for MarginLayoutParams, such as CoordinatorLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That keeps each call self-consistent. These are compile-time constants with the same values, so behaviour is identical. Other literals stay as they are, because they aren't match-parent or wrap-content: the gravity value 80, the style id, the 60 dp height, and the 2 dp margins. Some existing comments that explain -1 and -2 become redundant and could be trimmed later. No new test is really needed. If one exists for layout, it should still show full-width, wrap-height buttons pinned to the bottom. The remaining files that still use bare sizes need a look so the cleanup is consistent.